EventTextFormatter.buildText calls its null checks through og.i_2, a class whose short, unclear name says nothing about what the calls do. Sibling classes are being moved to readable Kotlin runtime and AndroidX names. This formatter should follow, so its checks read plainly while its output stays the same.

Today buildText checks that the event receiver is non-null with og.i_2.f(event, "<this>"). After building the string it checks the result with og.i_2.e(string, "strBuilder.toString()"). The calls work, but a reader has to trace og.i_2 to learn that f is a parameter null check and e is an expression-value null check. The rest of the code base is moving its other call sites to Kotlin's Intrinsics, and this file is one of them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. I'm not wrapping the checks or dropping them, because keeping the runtime calls keeps the null behaviour. Nothing in the text-building logic changes. Non-empty text still ends with '\n'. When translation is set, a missing or empty translation still gives "". A test should pin down both of those and should check that a null event still throws.